The Robolectric UI tests for the crowdfunding screens, such as the detail and support screens, can hang or fail after a pull-to-refresh. The shared test helper that waits for a screen stops as soon as its own condition holds, even if a pull-to-refresh layout is still refreshing or has not scrolled back. The next lifecycle step then idles the looper while that scroll keeps reposting itself, and it never finishes. Waiting for a condition should also mean that every pull-to-refresh on screen has settled back, so that tests which refresh and then move on behave reliably.

Today `waitFor` loops up to 500 rounds. Each round it sleeps 10 ms, advances the system clock by 20 ms, runs up to 200 main-looper tasks one at a time, and runs view animations on every window root. It leaves the loop as soon as `condition` holds. Pull-to-refresh scrolls back by reposting itself until its Scroller is done. So a `PtrFrameLayout` can still be refreshing, or can have its content offset from the top, at the moment the condition turns true. When a test then calls a lifecycle step or `newIntent`, Robolectric idles the looper itself, and that idling never ends while the scroll keeps reposting.

My fix is to leave the loop only when the condition holds and the layouts have settled. For that I add a `settled()` check. It walks every window view from `WindowManagerGlobal` and returns false if any `PtrFrameLayout` reports `isRefreshing()` or its `getContentView().getTop()` is not 0. I could have made each test wait for its own refresh to end, but the hang comes from any refresh on screen, so the shared helper is the right place. The final `assertTrue` still checks only the condition. If the layouts never settle within the 500 rounds, the loop runs out and the assertion still passes as long as the condition holds, so the helper never reports a refresh that is stuck. I accept that, since an unsettled layout only matters for the hang. A screen with no `PtrFrameLayout` counts as settled right away.

To find the layouts I need a tree walk. `last` already does one by hand, keeping the last match depth first. I write a generic `all(view, type, found)` that collects every instance in depth-first order. `last` then becomes the final element of that list, or null when the list is empty. The order is the same pre-order traversal, so `last` still returns the same view, for example the title bar's menu button that `DetailTest.menu` looks up. The walk now builds a list each time, which is cheap for trees this small.

This relies on the stepping animation clock that `DetailTest` and `SupportTest` install, so the Scroller can actually finish. Tests like `DetailTest` and `SupportTest` should show the fix. They open a screen, wait for its data, then drive clicks, dialogs and `controller.newIntent` without hanging. `DetailTest.menu` should also show that `last` still finds the right button and popup list.